The grid layout manager for picture grids that sit inside scrolling screens lives in the dry-goods code, yet the comments and goods-publishing screens need the same behaviour. One shared version should serve all of them, so the dry-goods draft screen should use it too.

The dry-goods draft screen lays out its images with DryGoodsImageAdapter. It imports FullyGridLayoutManager from the drygoods callback package, which is an odd place for a layout class. Comment and goods-publish picture grids need the same behaviour: a grid that never scrolls vertically and leaves scrolling to the page around it. Keeping that class under dry goods would tie the goods code to it or lead to copies. So I move it into the goods adapter package as a plain GridLayoutManager subclass. canScrollVertically returns false, and a Context-only constructor defaults to three columns.

In this file only the import changes. I still need to check that the existing call site uses a constructor the shared class offers, either (Context) or (Context, spanCount). Its span count must also keep its current value. Every other importer of the old class has to be updated, and the old class can probably be deleted. A test should confirm that vertical scrolling is off and that the default is three columns.